The order interactor exposes a stream called getDeliveryFlowable, but it does not describe delivery at all. It emits whether self-pickup is selected. Callers have to know this, and some invert it: the cart's delivery block shows when the value is false. The misleading name invites wrong usage, and the interface comment ("Получение доставки: выбран ли самовывоз") shows the confusion. The stream should have a name that says what it emits, with behaviour unchanged.

Today OrderInteractorImpl.getDeliveryFlowable simply returns pickupSelectedFlowable, a Flowable<Boolean> that is true when pickup is chosen. Inside the class, simpleSummaryInfo's combine already binds the value as pickupSelected, and the promo summary combine passes it to PromoSummaryCombiner as pickup. The public name is the only part that says "delivery", and that is the opposite meaning. The fix is a pure rename to getPickupSelectedFlowable, which matches the backing field. I prefer this over flipping the value to mean "delivery selected", because every consumer already treats it as pickup. CartViewModel maps it with !pickup for deliveryVisible, and MainViewModel posts it into pickupStateEvent. Inverting it would silently break each of those.

The rename touches the OrderInteractor interface, where I also shorten the comment to "Выбран ли самовывоз". It touches the two internal uses in the summary streams, CartViewModel, and MainViewModel. I should search the project for any other implementations or fakes of OrderInteractor and for remaining getDeliveryFlowable calls, including in tests, since the build will fail on any I miss. The emitted values and operators such as distinctUntilChanged stay as they are. A test should pin down that getPickupSelectedFlowable emits true when pickup is selected and that deliveryVisible is then false.